The analytics helper calls in the ringtone list screen are out of step with the tracking class. Its methods are being renamed to one consistent set, and some old names now exist only as duplicates with different spellings. This screen still calls the old names for button clicks, dialog shows and dialog choices, and rewarded-video ad show, click and load-result events. It needs to call the current names with the same arguments, so the project builds and every ringtone-list event is still reported exactly as before, with no change to what users see or to which events fire.

This fragment calls the analytics tracker from several places. The button handlers for set-ringtone, CRBT and collect call trackButtonClick with the page "铃声列表". The rewarded-video callbacks call trackAdShow and trackAdLoadResult when the ad shows, trackAdLoadResult with 0 when it fails, and trackAdClick when it is clicked. The permission-guide dialog and the success dialog are reported through trackPageEvent with codes 38 and 37. The set-ringtone bottom dialog reports its show through trackPageEvent with 39 and its two choices through trackPageEventWithValue. The success path already calls trackRingSetResult, which is the newer name for what used to be trackAppSetRingStatus.

The tracker is being moved to one naming scheme: trackSetFailReason, trackThemeShow, trackThemeLike, trackIncomingCall, trackRingSetResult and others. The sibling screens, the liked-ring fragment and the ring search activity, already switch their button clicks to trackClick, their ad events to trackExposure, trackExposureClick and trackSceneAd, and their dialog shows to trackBuyProductDialog. Those screens had used trackPopupShow and trackDialogShow for the same kind of dialog event. So the tracker carried several aliases for one event, and the target is one name per event. This fragment is one of the remaining callers of the old names and would stop compiling, or keep using duplicates, if left alone.

I map each old name to its counterpart and keep the arguments identical. trackButtonClick becomes trackClick. trackAdShow becomes trackExposure, trackAdClick becomes trackExposureClick, and trackAdLoadResult becomes trackSceneAd, keeping the 41 scene id, the "686" position and the 1 or 0 result. Every dialog-show trackPageEvent becomes trackBuyProductDialog, and trackPageEventWithValue becomes trackDialogClick. One alternative is to keep the old methods as thin forwarders so callers need not change. That keeps the duplicate surface the rename exists to remove, so I update the callers.

The name trackBuyProductDialog reads oddly for a ringtone-permission guide and a set-ringtone choice dialog. Its purpose is unclear from the name alone. The other screens route their dialog shows through it with a page string and a dialog code, so it is probably the shared dialog-show event. I still want to confirm in the tracker that it emits the same event and properties the old trackPageEvent did, so codes 37, 38 and 39 reach the same report. The same check applies to trackDialogClick carrying the "默认来电铃声" and "特定联系人" values, and to trackSceneAd standing in for the load-result event.

The control flow stays as it is. onAdFailed and onAdClosed still show the permission dialog when the permission is missing and the bottom dialog otherwise. setShowRingVideoAd still marks the ring only on a successful show. trackModuleEvent calls and SensorsDataAutoTrackHelper calls are untouched. The rest of the project needs a search for any remaining trackPageEvent, trackPageEventWithValue, trackAdShow, trackAdClick, trackAdLoadResult, trackButtonClick, trackPopupShow and trackDialogShow callers. Those have to move too before the old names can go.

A test should pin down that, for each user action here, the same analytics event name and property map are produced as before: a click on each button, an ad show, click, failure and close, each dialog show, and each dialog choice. The clearest way is to record calls through the tracker's event sink and compare page titles, codes and values. The project also has to compile with no references left to the old method names.